The task-runner callback step (kind 2) still sits in BackgroundTask alongside the app's own steps. The program never builds it, so it adds clutter and pulls in the Callable and TaskCallback imports. It should join the other unbuilt steps, with its behaviour unchanged.

BackgroundTask switches on kind and casts first and second per case. Case 2 takes a Callable and a TaskRunner.TaskCallback. It calls onSuccess with the result of task.call() inside a single try, so an exception thrown by onSuccess also goes to onFailure. The program never builds this kind. Kind 5 (Cronet) and kinds above 6 (Firestore) are already held out in BackgroundTaskInternals, and kind 2 belongs with them. Deleting it outright would lose the behaviour, so I move it into BackgroundTaskInternals as case 2 and keep the try shape and its comment exactly as they are.

In BackgroundTaskInternals I use fully qualified java.util.concurrent.Callable and tasks.TaskRunner.TaskCallback, as the existing case 5 does, rather than adding imports. The header comment in that file and the Javadoc on BackgroundTask both need to list kind 2. BackgroundTask then drops the Callable and TaskCallback imports. A test should show that an exception thrown by onSuccess reaches onFailure, and that a normal result reaches only onSuccess.